The address form still reads its view state through older property names: a loading flag, a street label, CTA text and enabled flag, and an overlay state. The address editor's view state now calls these the CTA button text, loading and enabled flags, the street-address label, and a snackbar host state, so the form no longer lines up with it. The form should render from that view state as it is. The title bar, button and street field must behave as before, and save errors must appear in the editor's snackbar so screens hosting the form can tell when a snackbar is showing.

The form's composable body takes its state from `viewState`. The title bar gets `viewState.title`, `viewState.subtitle` and `onCloseClick`, and its last argument is the negation of a loading flag. The street field gets `address.streetAddress` and a street label. The action button gets the CTA text, the click, and the loading and enabled flags as separate arguments. The `u3_2.b` call at the end hosts an overlay state. Today these reads use `isLoading`, `streetLabel`, `ctaText`, `isCtaEnabled` and `overlayState`. The address editor's view state names them `ctaButtonLoading`, `streetAddressLabel`, `ctaButtonText`, `ctaButtonEnabled` and `snackbarHostState`. The form has to follow those names or it will not build against the state it is handed.

The fix is to rename the reads in place and leave the structure alone. The title bar's last argument becomes `!viewState.ctaButtonLoading`. The close action is still off while the CTA is loading, and the `(changed >> 6) & 0x1c00` flag shift is untouched. The action button gets `ctaButtonText`, `ctaButtonLoading` and `ctaButtonEnabled` in the same positions as before. The street field takes `streetAddressLabel`. City and zip keep their current label reads, since nothing says those were renamed. I could alias the old names on the state instead, but that would keep two vocabularies alive. The comments above these calls still describe the same relationships, so the behaviour they explain does not move.

For the snackbar, the host passed to `u3_2.b` becomes `viewState.snackbarHostState`. Nothing else may build its own snackbar host for this form. A small extension on `AddressEditorViewState` decides that a snackbar is visible when `snackbarHostState.currentSnackbarData != null`, and the surrounding editor hides its bottom bar on that basis. That only works if the form shows errors in this same host.

The three `TextFieldKt.TextField` calls for street, city and zip each pass a `composableLambda` as the label slot. I want those wrapped as an explicit `(Function2)`. The parameter probably expects a plain `Function2`, and the value `composableLambda` returns probably does not match that without the cast. The lambdas' group keys (1613020356, 2098660962, -571466190) stay as they are so recomposition identity does not shift. The zip field keeps its number keyboard and its trailing 3, and the other two keep 7.

Alongside this, Kotlin callers need an `AddressForm` composable. It should take the view state, the four change callbacks, close and CTA, and an optional modifier, and forward them to `AddressFormKt.AddressForm` with `currentComposer` and zero changed and default flags. Other editors in the project get similar Kotlin entry points. Any remaining code that builds the address view state with the old names also needs a look, probably the view model.

Edge cases: loading and enabled can both be true at once, and because they reach the button separately the button decides what to show. When loading ends the close action comes back. When a snackbar is dismissed, `currentSnackbarData` goes null again. A test should pin down several things. The close action is disabled exactly while `ctaButtonLoading` is true. The button shows `ctaButtonText` and follows `ctaButtonEnabled`. The street field's label comes from `streetAddressLabel`. A snackbar shown through `snackbarHostState` appears inside the form and makes the visibility check return true.